The world-mode constants on the garden screen base class have names that say the wrong thing. The constant named as a "sample" world actually opens the ordinary farm screen. The "main" one opens the guard screen. The "farm" one opens the love garden. Anyone reading the switch in `reloadScreen`, the menu-building code or the inventory actions is misled about which garden a branch handles. Please rename these constants so each names the garden it selects, and update every use. The numeric values and all behaviour must stay exactly as they are.

Three byte constants in `GardenScreen` drive most branching in the garden code: `WORLD_SAMPLE` (0), `WORLD_MAIN` (1) and `WORLD_FARM` (3). `reloadScreen` switches on `pendingType` with them. Value 0 shows `FarmScreen`, 1 shows `GuardScreen` and 3 shows `LoveGardenScreen`. `LoveGardenScreen`'s constructor passes `WORLD_FARM` as its mode, and `FarmScreen`'s default constructor passes `WORLD_SAMPLE`. So the names don't match their meaning. "Farm" is the love garden, "sample" is the real farm, and "main" is the guard world. That is how `buildItemMenu`, the toy and animal filters and the inventory setup become hard to follow. A check like `FarmScreen.worldType == WORLD_FARM` reads as "is this the farm", but it really asks "is this the love garden".

The fix is purely a rename. The new names come from the screen each value selects: EDEN for 0, GUARD for 1 and LOVE for 3. I keep the values 0, 1 and 3 untouched. `pendingType`, `worldType` and `mode` are probably set from elsewhere too, possibly from server data. Changing a value would quietly break the switch or the packet flag in `sendBoolAndTwoShorts`, which is computed as `worldType == WORLD_EDEN`. I also considered keeping the old names as deprecated aliases. But the constants are internal and a dangling alias would keep the confusion alive, so I replace them outright.

Every reference has to move together or the build breaks. In this class that means `reloadScreen`, `show`, `buildBackground`, the bird start-position choice, `buildItemMenu`, the toy, animal and special-item vectors, and the inventory layout. Outside it, the uses I know of are `FarmScreen`'s constructor and its `open` method, `LoveGardenScreen`'s constructor and its "Về nhà" action, plus `InventoryAction`, `ChooseBackAction` and `ChooseConfirmAction`, which qualify the names through `GardenScreen`. I'll search the whole project for the three old identifiers so nothing is missed, including any screens or actions I haven't listed.

Some places still use bare numbers instead of the constants. `show` tests `screenType == 2`, which has no named counterpart. `FarmScreen` tests `worldType == 3` next to a `screenType != WORLD_GUARD` check. I leave both numerically as they are, because this task changes names only. Swapping the 3 for the love constant would be equivalent but is a separate tidy-up. I also notice that `ChooseBackAction` compares `FarmScreen.worldType` against the guard value, while its sibling `ChooseConfirmAction` compares `screenType`. I keep that comparison exactly as it is, just renamed, so the rename stays behaviour-neutral.

Since only identifiers change, the main risk is a typo that maps a branch to the wrong constant. For example, writing LOVE where EDEN was meant in the toy filter would leave the farm inventory with no toys at all. I'll check each replacement against the old-to-new mapping: SAMPLE becomes EDEN, MAIN becomes GUARD, FARM becomes LOVE. The compound condition in the toy loop needs the most care, because it uses two of the constants together.

A test should pin down three things. The constants keep the values 0, 1 and 3. `reloadScreen` dispatches each of those values to `FarmScreen`, `GuardScreen` and `LoveGardenScreen` respectively. `FarmScreen`'s default mode and `LoveGardenScreen`'s mode equal the EDEN and LOVE values. Beyond that, a clean compile with no remaining references to the old names is the real check for a rename like this.